DateComponent has several methods that put a computed value into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return their values directly, with behaviour left exactly as it is.

In DateComponent, the result-value method parses the text component's string into a Date d and then returns d. The catch for ParseException still logs a warning and returns null. getYear and getMonth follow the same pattern: each builds a GregorianCalendar, sets the time, stores Calendar.YEAR or Calendar.MONTH in a local int, and returns that local. The locals carry no extra meaning and are never reused, so returning the expressions directly is the smallest clean fix. I am not extracting a shared calendar helper or restructuring the try block, because either would widen a cosmetic cleanup into a behavioural risk.

The early-return guard that precedes the calendar code in getYear and getMonth, and the ParseException path returning null, both stay untouched. That keeps invalid input handled exactly as before. A sibling DateComponent elsewhere has the same parseDate pattern and gets the same treatment. Tests should confirm that a valid string still yields the parsed Date, that an invalid one yields null, and that the year and month values are unchanged.